Query-string parameters built from a JSON object are appended raw, so values containing spaces, ampersands, equals signs or non-ASCII text produce malformed or misparsed requests. Responses in the failure path are also never closed, leaking connections. Both should be fixed.

The helper that turns a JSON object into a query string walks `obj.keys()` and appends "&key=value" using `optString` directly. Any value with reserved characters corrupts the URL. An "&" or "=" splits the parameter wrongly, and spaces or Chinese text may be rejected or mangled. I'll percent-encode each value with Android's `Uri.encode`, which handles UTF-8. That is simpler than `URLEncoder.encode`, which throws a checked exception and turns spaces into "+". Keys are probably fixed ASCII identifiers, so I leave them as is. Callers that already pre-encode values would now be double-encoded, so those still need a look.

In the request path, after logging the response and reporting it through `MobclickAgent`, the code reads `response.code()` and stops, never closing the response body. That likely leaks pooled connections. I'll close it right after reading the code. A test should check that a value like "a b&c=d" survives the round trip intact.